BodyDataPart2Activity inflates its layout and looks up its required child views through raw integer resource IDs. These numbers are unreadable, and they break silently when the generated resource values shift. The activity should refer to its layout and views by their resource names. Behaviour stays identical: the same layout, the same three required views, the same failure path.

Right now onCreate inflates layout 2131558444 and checks, in order, for a LottieAnimationView with id 2131362508 and two TextViews with 2131362999 and 2131363000. If any of them is missing, the labelled run block exits early, and the code after it reports the id that was being checked. Only when all three exist does it call setContentView and post the 900 ms task on the main looper. The literals are the actual problem. Nobody can tell which views they mean, and they only stay correct as long as the generated R values never move. I'll replace them with R.layout.activity_body_data_part2, R.id.animationView, R.id.partTitle and R.id.partSubtitle, and import the app's R class, since this package has no R of its own.

I'm keeping the sequential `id` variable and the labelled-block structure as they are, so the first missing view is still the one reported. Sibling activities such as GoalOneActivity share the same three ids and get the same treatment. The resource names still need a check against the layout XML so that each one resolves to the same view as before. A test should inflate the activity and confirm it binds without throwing.